The adapter for CatGuestCreateAccountResponse still uses its own name reader and writer types. It reads the exclusion flag straight off a Gson field and looks up value adapters through a separate helper. The neighbouring generated adapters (EquipmentOwnerData, SOSModel, PMSmuDetailModel) now use the shared field-id reader, the shared name writer and one common resolver. This adapter should do the same. It needs to build against the same helpers as its siblings, and its behaviour must not change: same numeric ids, same skip rules, same output.

Today the adapter keeps a `NameReader` and a `NameWriter` and takes both in its constructor. In `write`, each field has a guard. For `message` the guard is a reference check against the model, which the comment says is always true, together with `!gson.setEventsFilter.getApp`. For `success` the guard is only that flag. When a field passes, the adapter writes its name by index (631 for message, 82 for success) and fetches a value adapter through `TypeAdapterLookup.adapterFor`. In `read`, it gets an index from `nameReader.readNameIndex`. If the flag is set, it does nothing in that branch and falls through to skipping the value. Otherwise it compares the index, for example 307 for message.

The sibling adapters have moved. Their reader comes from the common `FieldIdReader`, their writer is `FieldNameWriter`, and both the exclusion test and the adapter lookup go through `TypeAdapterResolver`. This file is the odd one out. It depends on types and a raw field access that the others no longer use, and it will likely stop compiling once those are retired. The fix is the same mechanical move: swap the field and constructor types, and call `nextFieldId` in place of `readNameIndex`. Then route both the flag check and the adapter lookup through `TypeAdapterResolver`, and import `FieldIdReader` from `common`. The field names `nameReader` and `nameWriter` stay as they are to keep the change small.

I could keep a thin local wrapper that adapts the old interfaces to the new ones. That would only preserve two ways of doing the same thing. Reading the Gson field directly would also tie this adapter to a detail the resolver now hides. Matching the siblings exactly is easier to maintain.

Behaviour must not move. The write ids 631 and 82 and the read index 307 stay as they are. Write ids and read indices differ here, as the SOSModel adapter notes for its own fields, so I must not "fix" them to match. When the flag is set, output is still an empty object, and reading still skips every value. A null `message` still passes the reference check and is written under its name. A JSON null on read still leaves the field unset, because `hasValue` is false. Whatever constructs this adapter, probably a generated factory, now has to pass a `FieldIdReader` and a `FieldNameWriter`; that call site still needs a look.

A test should serialize a response with a message and success set and check both names and values. It should check that a null message is written as null rather than omitted, and that with the expose requirement active the result is an empty object. On the read side it should parse a payload with both fields and one with extra unknown fields. That confirms values land in the model, unknown fields are skipped, and the reader stays on the next name.